Reminder alarm IDs built from dates can collide: day 1 of month 12 and day 11 of month 2 produce the same ID, so alarms overwrite each other. The single-ID variant can also exceed int range and throw. IDs should be unique per date and always fit.

Today `getAlarmIds` joins day, month, `yearLastTwoDigits` and the alarm month as bare digit strings, so "1"+"12" and "11"+"2" both become "112". That is why 1/12/2025 and 11/2/2024 both give 112247. `getAlarmId` has the same ambiguity. It also appends `yearString % 100`, and its own comment admits that a result above Integer.MAX_VALUE throws NumberFormatException. I want each part zero-padded to two digits with `String.format`. I will use `Locale.ENGLISH` so `Integer.valueOf` always sees ASCII digits.

For the ten-digit `getAlarmId`, I put the month first. A leading month of at most 12 keeps the value under Integer.MAX_VALUE, whereas a leading day of 31 would not. The eight-digit `getAlarmIds` can keep the day first. Leading zeros simply drop, so 05032407 becomes 5032407. Empty input should still yield 0 and an empty list.

Tests should check 305240724, a December case (1225241024), and the three list values, which are now distinct. Callers that cancel previously scheduled alarms by their old IDs probably need a look.